Several live and playback activities expose static accessors and helpers with numeric suffixes, such as getCourseName2, getTeacherName5, getTeacherPhoto3, isPublishing2 and requestSpeakApply2. These suffixes mean nothing, and they make the callers in the comment and rating callbacks hard to read. The wanted outcome is plain, descriptive names, with every caller still working exactly as before.

In BJNewLivingActivity, the speak-request helper is requestSpeakApply2. The static accessors getCourseName2, getTeacherName2 and isPublishing2 simply return courseName, teacherName and isPublishing. Their neighbours, such as getVideoTitle, getCourseId and setCourseType, carry no suffix, so the numbers look like leftovers rather than meaning. CustomLiveActivity, DuoBYPlaybackActivity and DuoBYPlaybackForGuideActivity have the same problem with getTeacherName5/6/7 and getTeacherPhoto2/3/4. Because each accessor takes its own activity type as a parameter, all of them can share the names getTeacherName and getTeacherPhoto without clashing. I am renaming only. Adding forwarding aliases would keep the confusing names alive, so I won't.

Every call site has to move together with the renames. That covers LivingCommentTagCallback (the publishing check before finish(), and the SensorsData and EvaluateDialog arguments) and LivingCommentSubmitCallback. It also covers CommentDialogLoader, CommentTagCallback and StarTagCallback. The comment in LivingCommentTagCallback that names isPublishing2 should be updated too. Within the activity, the speak-apply branch must call the new private name. I still need to search the project for any other references, including reflection or ProGuard keep rules. A compile is the main check. A quick run of the rating dialog flow should confirm that the teacher name and photo still appear and that publishing stops on finish.